The goods detail screen records item heights badly and its detail web page has broken scripts. The height listener stays attached for good, so every later layout pass reports again and the type 1 running total keeps growing well past the real height. In the HTML that is injected into the detail WebView, the image preview function fails to parse, and the image URL collection runs before the page body exists. Heights should be recorded once per view, and both scripts should load without errors.

In getMeasureHeight I attach a ViewTreeObserver.OnGlobalLayoutListener written as a SAM lambda and never detach it. While listener is non-null, each global layout pass runs the body again. For type 1 this is a running sum, so any relayout (scrolling, image loads inside the WebView, rebinding) adds the same view's height again. To fix this I want the listener to remove itself once it has recorded. Inside a Kotlin SAM lambda, `this` does not refer to the listener, so I turn it into an object expression that overrides onGlobalLayout. Then removeOnGlobalLayoutListener(this) points at the right instance. The `.apply { addOnGlobalLayoutListener(this) }` registration stays the same. I remove it only inside the `listener != null` branch, so while nothing is listening the observer stays attached and can still record once a listener shows up. That matches the existing comment that nothing is recorded while listener is null.

The injected JS has two problems. `function showImagePreview(var url)` is a syntax error, because a parameter cannot carry `var`, so that whole script block fails to parse. Dropping `var` is enough. Separately, `getAllImgSrc(document.body.innerHTML)` runs in a head script where document.body is still null. I declare allImgUrls up front and fill it in a DOMContentLoaded handler, so the name still exists at global scope for later callers. getAllImgSrc itself is probably defined in another asset, and I still need to check that it loads before this runs.

A test should check that a view reporting height once adds to the sum exactly once, even across several layout passes. It should also check that the WebView page loads without JS console errors and that allImgUrls is filled after the content loads.